In the converter fragments, the accessor that pulls the underlying unit out of the selected source and target entries is called `getUnit()`. That name is vague and easy to confuse with the unit types themselves, for example in checks like "getUnit() instanceof Unit". We want a clearer, more descriptive name for this accessor, used the same way everywhere. Conversions, fallback handling and the order of the checks must behave exactly as they do today.

In this fragment, `toTargetValue` and `toSourceValue` both fetch the wrapped unit with `getSourceUnit().getUnit()` and `getTargetUnit().getUnit()`. They first check that the source is a `UnitConverter` and, if it is not, call `onSourceUnitChanged(getFallbackUnit())` and return null. Only then do they check the target and either convert with `UnitMath.convertBetween` or reset the target to the fallback. The existing comment states the consequence: with two bad units, only the source is replaced on a given call.

The accessor is being renamed to `getUnitOfMeasure()` so that it no longer reads like the unit classes being tested against. Every call site has to follow, including the cast arguments passed to `convertBetween`. Sibling fragments such as `DecimalOpP`, `DecimalOpJ`, `DecimalOpS`, `DecimalOpQ` and `DecimalOpR` need the identical substitution. I could keep a deprecated `getUnit()` delegating to the new name, but that would leave two names for one thing, which is the ambiguity I am trying to remove. Renaming everywhere in one go is cleaner. Any remaining callers elsewhere in the project still need a look so the build does not break.

Nothing about behaviour should move. The instanceof checks, their order, the null returns and the argument order (source then target for `toTargetValue`, reversed for `toSourceValue`) all stay as they are. Tests should pin down four things. Conversion gives the same result in both directions. A wrong source gets reset to the fallback and returns null. A wrong target with a valid source gets reset to the fallback and returns null. When both are wrong, the first call resets only the source.